The configurator launch paths hand their work to a scheduler through an unclear name, n1.b.a.j.b.a(), and the same unreadable aliases show up elsewhere in the codebase. Anyone reading these chains cannot tell which thread the work runs on. The threading intent should be stated plainly through the public RxJava 3 scheduler API, with no change in behaviour.

In ConfiguratorLauncher, three launch paths build the same chain: a single, flatMapped through ResultToObservable(action), then subscribeOn with n1.b.a.j.b.a(), then observeOn the ProjectRenderer's renderScheduler(), doOnTerminate(RunCallback(action)), and subscribe(DisplayStateConsumer, onError). The scheduler name is unclear. The neighbouring DebugReportManager code uses the same alias for a background download, which suggests it is the I/O scheduler. So I am replacing it with io.reactivex.rxjava3.schedulers.Schedulers.io() in all three places. I am written the fully qualified name inline rather than adding an import, which keeps this file's edit small. I am leaving the observeOn target, the callbacks and the error handler alone.

In DebugReportManager the same cleanup swaps the aliases for Completable, Disposable and Schedulers. A consistent sweep probably touches other files that use n1.b.a.*, and those still need a look. If the alias turned out to be a different scheduler, the change would shift the threads this work runs on, so I want to confirm it is really the I/O one. A test should pin that the launch work runs off the render thread and that results still arrive on renderScheduler().